The test classes RulesTest and JobsTest each carry an identical copy of the same storage setup: a temporary folder as the external storage root, with Host's limit reset before each test. The copies can drift apart. The setup should live in one place that every Robolectric test shares.

Today RulesTest and JobsTest each declare a TemporaryFolder rule, a root field, and a @Before storage() method. That method creates a "root" folder, sets Host.limit to Integer.MAX_VALUE, and points ShadowEnvironment's external storage directory at the folder. The same lines appear in both classes. Host is already the helper that drives the activity and the WebView for the tests, so it is the natural owner of this per-test state.

I plan to move the rule, the field and the @Before method into Host and have both test classes extend it. JUnit picks up @Rule and @Before from a superclass, but only if they are public. That means Host itself has to become public, and I also need to check that no test class already has a superclass. After the move, RulesTest no longer needs the Before, Rule and TemporaryFolder imports. Its open() helper still uses root through inheritance. A test should confirm that open() still writes its file under a fresh root for each test.